On the standard and CAB approval authorization screen, leaving the screen or rotating it while a submission is in progress can crash the app or leak a window. The request's completion still tries to dismiss the loading dialog and show result dialogs on an activity that no longer exists. The screen should tear down cleanly and ignore late results once it is gone.

Today both SubmitStandardApprovalAuthHttpTask and SubmitCABApprovalAuthHttpTask run a network call and, in onPostExecute, unconditionally cancel dialog_loading and then go on to show result dialogs based on the response string. If the activity has been destroyed in the meantime, those dialog operations hit a dead window, which probably produces a bad-token or leaked-window failure. On top of that, dialog_att is a static field, so a Dialog that holds an activity context outlives the instance that created it and leaks it across recreations.

My fix has three parts. First, I make dialog_att an instance field so it dies with the activity. Second, I override onDestroy to dismiss dialog_loading when it is non-null and showing, before calling super. Third, each onPostExecute returns early when isDestroyed() is true, so no dialog work happens after teardown. I am not cancelling the AsyncTasks, because a submission that is already in flight may still need to reach the server. I only want the UI side skipped. isDestroyed needs API 17, so the minSdk still needs a look. A test should destroy the activity mid-request and confirm that completion causes no crash and shows no dialog.